The app's "Scan QR code" action does nothing, so users cannot import a profile by scanning a code. It should open a camera scanner that reads a profile's QR code and imports it. The test harness must also support this. It needs to grant camera access the way it already grants notifications. Its screen dumps must describe images, so tests can see and check displayed QR codes.

The harness in Start grants POST_NOTIFICATIONS before each run, but it never grants CAMERA. Once onScanQrCode checks the camera permission and requests it when missing, a test would probably get the permission-explanation alert instead of the preview. Granting CAMERA in the same place, next to the existing grant, mirrors the real case of a user who has allowed the camera. Camera frames would come from whatever the "camera_frames" property points to. Since the QR test clears that property in its teardown, I note that in the comment. A test of the denied path would need to revoke the permission explicitly.

The view dump handles icons, progress bars, buttons and text, but a plain ImageView, such as a displayed QR code, falls through and shows up as nothing. I add an ImageView branch after the ProgressBar check and before isButton. The icon branch is earlier, so views it already catches keep printing as icons. A content description may be null and would then print as "null". That is acceptable for now. Tests should check that Share URL shows a decodable link and that a scan imports the profile.